The leave list callback sets the empty view's visibility with the bare integers 8 and 0. A reader has to remember that these mean hidden and shown. The same magic numbers appear across the other UI classes. The code should use Android's named visibility constants so the intent can be read directly.

In LeaveListCallback2, after the new page of items is added to the adapter and notifyDataSetChanged runs, emptyView is set to 8 when getItemCount is above zero and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so the behaviour is correct, but it is hard to read and easy to get wrong when editing. I'll swap in View.GONE and View.VISIBLE and import android.view.View. This file probably doesn't import it yet. The resulting values are identical, so runtime behaviour does not change, including the empty-list case and the paging logic that follows.

The same cleanup belongs in the text watchers, the leaderboard handler, the period list callback and ToggleDetailListener. Where a Toast gets a bare 0, it should use Toast.LENGTH_SHORT. Comments that only explained the numbers can be shortened. No new test is needed. An existing check that an empty page shows emptyView and a non-empty one hides it should still pass.